In a tracker's profile, choosing a tracking mode in the "Tracking mode" sheet does not stick. I open the sheet from "Tracking mode: Automatic" and drag the slider to a custom rate such as "Updates every hour". Done becomes tappable, and tapping it closes the sheet. But the profile does not take the chosen mode, and saving does not store it. Done should hand the chosen mode to the profile so the row reads "Tracking mode: Custom" and saving stores a custom rate of one hour. A test should cover the whole path.

The sheet's onSelect handles Done. Right now it only sets mViewModel.luggageState to false and dismisses. Done is enabled only once a mode is chosen, so the user has plainly picked something. Yet nothing passes that choice to the profile. The sheet's other closing controls hand the mode back through mViewModel.onDeviceProfileClicked(), so Done is probably the one path that skips it. The fix is to call onDeviceProfileClicked() first in onSelect and keep the existing luggage-state reset and dismiss. I prefer this to copying the chosen values into the profile by hand inside onSelect. It makes Done behave like the other exits, and the view model stays the one place that turns the slider position into a profile. I still need to check that onDeviceProfileClicked doesn't dismiss the sheet itself or do anything else that clashes with the dismiss() that follows.

A test should pin down the user's path, not the method call. It opens the sheet from "Tracking mode: Automatic" and checks that the sheet shows each control's words, including "How often the tracker reports", "Quick tracking", "Use this mode", "Cancel" and "Done". It checks that Done starts disabled. Then it drags the slider to point 2 and expects "Tracking mode: Custom", "Updates every hour" and "Reset to automatic" to appear, with Done enabled. Tapping Done must close the sheet and leave "Tracking mode: Custom" on the profile. After saving, the stored tracker must have LocationRateProfile.CUSTOM and locationRateValueInSeconds of 3600.

Driving the slider by setting its progress directly might skip the user-touch path the sheet listens to. So the test helpers need to drag it with real down, move and up events. They also need a way to find a shown view in the top dialog by its text, and a way to save a screenshot of the dialog's own window.